Nothing in the game-start tests covers what happens when the player presses the back key on the main menu. The tests walk from the splash screen through loading to the menu and check the sound toggle. Pressing back on the menu should end the app's process, and a test should hold that behaviour in place so it cannot regress silently.

The start-up test class uses the `game` run helper to drive the app from the splash screen, through loading, to the main menu. It also checks that the menu's sound button flips `PixelEngineSettings.soundEnabled` and writes "0" or "1" to the `GameSetting` row keyed "sound". The back key is never exercised on the menu. I expect the menu to kill its own process when back is pressed there, probably through `Process.killProcess` with its own pid. A simple close of the screen would leave that path unchecked.

I'll add a test that calls `game.back()` once the menu is up and then asks Robolectric's `ShadowProcess.wasKilled(Process.myPid())` whether the current pid was killed. Observing the kill through the shadow is more direct than inferring it from activity state. The test asserts synchronously right after `back()`, so I still need to confirm the kill happens within that call rather than on a later frame. If it happens later, the test should wait with `game.until` instead. The class Javadoc also needs to mention the back key.